The details-screen tests for a downloaded app no longer match how the app behaves. Tapping the update button now raises a credit-gate dialog that waits for the user to choose Continue. The tests still expect the loader screen to start straight after the tap, so they break. These tests should walk through the gate the way a user within the day's free uses does. The store-web-page test should also check the actual store address the app opens, not one computed from app code. Its header comment should describe the screen without an old issue number.

In this test class, updateShowsTheLoaderThenOpensTheStore and withNoStoreAppTheUpdateOpensTheStoreWebPage click R.id.updateLunchButton on DownLoadAppDetails. They then read the next started activity from the shadow and expect LoaderPageActivity. That worked while the credit gate let the tap through silently. Now the gate opens a dialog first, so after the click nothing has started yet, getNextStartedActivity gives nothing, and the assertions fail. The other gated tests (batch uninstall, pending updates, status downloads) have the same problem. So I want one shared helper in AppStart that clicks the dialog's rlContinue and idles the main looper, rather than each test reaching into ShadowDialog by hand. The helper, continueGate, goes right after each click, before the activity is read. AppStart's card path needs a gated variant on the same basis, but this file only needs the helper and the AppStart import.

The web-page test builds the expected browser intent from WebViewManager.Companion.getStoreUrl() plus the package name. A test that builds its expected value from the code under test can only confirm that the code agrees with itself. If the prefix were wrong, both sides would change together and the test would still pass. I'll write the full store details address for com.example.notes as a literal. Then the resolve-info registration only matches if the app really builds that address, and the WebViewManager import goes away.

Two things to check when running it. The dialog must be the latest one ShadowDialog knows about at the moment of the click, so no other dialog should appear in between. The loader's result must still come back through receiveResult as it does now. The tests should pin down that the loader opens only after Continue and that the store web page is the literal one. The "Issue 5" wording in the class comment also goes.